Every pool that runs empty hands out null, so each subclass has to catch that and create objects itself, as the CGSize pool does today. An empty pool should refill and hand out a real object, without growing past its normal size once everything is released.

Today allocate takes entries from the end of the array until it finds a non-null one or runs out of attempts against count, and returns null once the pool is empty. CGSizePool works around this. It overrides allocate to create a new CGSize on null, counts those in madeWhenEmpty, and drops that many releases so the pool stays bounded. Any other subclass would need the same code, so I am moving the behaviour into the base class. When the search comes back empty, allocate calls fill(), which probably creates a full set of entries, adds size to a new surplus counter, and takes the last entry. release then lets an entry go while surplus is above zero, and only adds it otherwise.

I count in whole fills rather than single objects because fill refills the whole pool. Surplus adds up if the pool empties more than once. Null releases are still ignored and do not use up surplus. CGSizePool loses its counter and its allocate override. Its helpers call super.allocate, and its release only zeroes the entry before passing it on. A test should allocate more than size entries with no null returned, then release them all and check that the pool holds no more than one full set.